Country values are passed around as a local Country2 type, while the shared country module already defines the canonical Country entity. Screen navigation and other country-carrying code should use that shared Country type, so that callers and providers agree on one type.

Today ScreenNavigator.openCountry takes a Country2, null-checks it with getClass, and navigates to a PredefinedDestination built from country.getId(). The DraftUpdater interface it overrides, and the code calling it, probably get their countries from providers and services that are moving to the shared Country from the country core domain entity package. If they move and this override keeps Country2, the signatures stop matching. So I switch the parameter to Country and import it.

The body stays as it is: it uses only getClass() and getId(), which I expect Country to provide. I still need to check that DraftUpdater itself declares Country. The change also brings in a LogoutDestination import, probably ahead of later use. A test should check that openCountry with a Country navigates to a PredefinedDestination whose id equals the country's id.